In the group deserializer, the local that holds each decoded element of a "group" array has a vague name that says nothing about its role. It should be named after the domain term the surrounding comments already use, so the loop reads clearly. Behaviour must not change.

The loop walks the "group" JSON array and casts each element to a JsonObject. If the element carries a non-null "group" key, it decodes it as a CRMAnalyticsQuery.Group through CriteriaGroupSerializer again, so nesting can go to any depth. Otherwise it decodes it as a CRMAnalyticsQuery.Criteria through CriteriaSerializer. Each result is appended to groupList. The result is held in a local called obj, which hides the fact that it is one operand of the group. The comment that follows talks about the array holding "operands". Renaming the local to operand makes the code use the same word as the comment.

I keep this to a pure rename. I don't rework the forEach into a map or touch the branching. That would widen a readability change into one that could alter decoding. Since nothing functional moves, no new test is strictly needed. The existing decoding tests for flat and nested groups should still pass unchanged, and that confirms the rename is safe.